When a table box has no edge of its own on a side, the first row reserves space and carries content for the wrong group. The table's footer ends up at the leading side and its header at the trailing side. The header should sit at the leading side and the footer at the trailing side, with the reserved space to match.

In CellLayouter, when index is 0, the code checks the table box for a missing leading edge. If it is missing, it adds context.getLeadingSpacing() to spacing and stores getLeadingValue() on a RowFrame. The trailing side works the same way. The problem is that the context keeps the header as its trailing group and the footer as its leading group. Reading "leading" from the context therefore pulls in the footer's size and contents. When the two groups differ in height and only one side lacks an edge, the reserved spacing is also wrong.

I could reorder the groups inside the context. Other table code probably depends on the current order, though, so I will leave the context alone and map the groups explicitly at this spot. I will also state the mapping in the comment. I am replacing RowFrame with TableEndMarker, which names the two slots headerContents and footerContents. That makes each group's side explicit instead of relying on leading and trailing. Whatever reads RowFrame's leadingValue and trailingValue still needs a look.

The behaviour stays the same in two respects. It applies only when index is 0, and each side is handled independently of the other. A test should use a header and a footer of different heights on a table with no edges. It should check the total spacing and which contents land on each side, and repeat the check with only one edge missing.